The doctor filter dialog still takes the old summary market type, and it imports its view binding from a package that no longer applies. The mappers and view models now hand out plain market objects. The dialog should accept those and compile against the current binding location, so market selection keeps working.

Right now DoctorFilterDialog imports model.MarketItem and declares onMarketSelected(MarketItem). It also imports DoctorListFilterDialogFragmentBinding from the databinding package. Elsewhere in the project, DoctorMarketMapper.toSummaryModel now builds a model.Market that holds only id and name. SegmentSelectionViewModel, SyveZaFilterDialog and ChemistFilterDialog have also moved to Market. The callback probably receives its value through MarketLevelFragment, so its parameter type has to match or the method reference stops compiling. I'll switch the import and the parameter to Market and point the binding import at app.ui.binding.

I'll keep the parameter name marketItem and the method body as they are. Only the type changes, and the body that ensures a ProfileModel exists before setting the market stays untouched. I still need to check that ProfileModel's market setter accepts Market, and that MarketLevelFragment's listener signature really uses Market. I also need to find any remaining MarketItem references across the project. A test should confirm that choosing a market with a null filter creates a ProfileModel and stores the chosen market's id.